The formatting store's accessor for the currently applied spans is called `g()`, and the format bar's method for opening it is called `s(start, end)`. Neither name says what it does, so callers and tests are hard to read. Both methods should get descriptive names, with no change in behaviour.

`FormattingStore.g()` returns the live spans at their current offsets. It filters out entries whose span start is negative, meaning their text was removed. `FormatBar.s(start, end)` builds a popup bar whose buttons store a format for start..end. The behaviour is fine and only the names are the problem. I'm renaming them to `getSpans()` and `show(start, end)`, which match the doc comments. I'm keeping them as plain functions rather than turning `getSpans()` into a Kotlin property, so call sites change as little as possible and the name still reads as computed per call.

Every caller has to follow. `SelectionMenu` uses `formatBar.s` in the menu action and `formattingStore.g()` when it collects the selected spans. In `SelectionMenuTest` the assertions after the Bold tap and the collapsed-selection Italic tap call `g()`, and so does `FormattingStoreTest`. I'll rename them all and then search the project for any remaining callers. The existing assertions stay as they are and cover the change: the offset shift after an insert, the stored bold span, and the empty result for a collapsed selection.